Some app tests are flaky. They wait for a fixed stretch of main-looper time (settle) and hope the app's HTTP replies have arrived by then. Late replies then change what is shown, or land on later list pages, after the assertions. The tests need a reliable way to wait until the app's HTTP traffic has finished and been handled.

Right now the base class offers waitFor, which polls a condition until a timeout, and settle, which just lets the main looper run for a while. Tests that use settle after an upload, a share, or the closing of a speaking span are guessing how long the stub server takes to answer. A slow reply arrives after the assertion. That is the flakiness. Waiting on UI text alone is not enough either. A list can request page 1 twice, and a late answer can still be appended.

I want a condition that is true only when OkGo's OkHttp dispatcher has nothing running or queued, and the main looper has run whatever the finished calls posted. I check the counts, idle the looper, then check again. Idling can post a new request, and a callback can start another call, so the result is "quiet" only if both checks show zero. The check belongs in waitFor conditions rather than replacing the wall-clock waits that some tests still need. Examples are the picker's 800 ms tap debounce and the server's one-second resolution. In the callers, I pair quiet() with those time checks and with the existing UI checks.